The copy logic in CTKeyEncryptors is full of redundant casts. It iterates its encryptor list as plain Object, then casts each entry to CTKeyEncryptor twice and casts target again. The list is already typed, so the code should read cleanly without those casts. Copy behaviour must stay exactly the same.

Right now copyTo creates or accepts a target, binds typedTarget, then loops over keyEncryptor with an Object loop variable. Each element gets cast to CTKeyEncryptor, copied, and the copy cast back. Then it is re-parented to typedTarget and added through a fresh cast of target instead of through typedTarget. keyEncryptor is a typed list, so the element casts do nothing. The copy() result still needs one cast, which I keep, assuming copy() is declared to return Object. I'm changing the loop variable to CTKeyEncryptor, dropping the extra parentheses and casts, and adding through typedTarget, which is the same object as target.

The null check on keyEncryptor stays, and so do the setParent re-parenting and the return of target. This matches the cleanup going on elsewhere, such as removing casts on getJaxbElement. A test should copy an instance that has several encryptors. It should check that each copy is a distinct object, that its parent is the new container and not the original, and that order and count match the original.